The theme entry point no longer builds against the design system. It still reads Material-era tokens the Kaleidoscope colour and typography types do not have (accent, container, displayLarge and the like). It also calls several helpers whose names are unclear for the status bar, navigation bar, ripple and placeholder colours. I want screens to be able to write `AppTheme(AppTheme.DARK) { ... }` and read `AppTheme.colors` and `AppTheme.typography` inside it. Dark content must get the dark palette and the app's own type scale. Material components inside must see a matching colour scheme, typography, shapes and ripple.

Right now KaleidoscopeTheme provides the theme, the two palettes, typography, shapes and an alpha preset through CompositionLocalProvider. Inside that, it builds a Material Typography, Shapes and ColorScheme. Those builders ask for fields like getTypography().displayLarge and getColors().accent.primary, container.onSurface and outlines.outline. The Kaleidoscope types are organised around surface, text, background and border roles, and around title and body weights. The text colour class, for example, has primary, onColor, inverted, brand and feedbackDanger, all as plain Color. So these reads cannot resolve. The window setup and the ripple go through t1_2.i(r1_2.k), h2_2.a(window), z3_2.b_5, x3_2 and i_2. The names tell me nothing, and I don't want them in a theme file.

I'll replace each opaque call with the standard API. The status bar gets Color.Transparent.toArgb(), so the colour is stated plainly. The API 29 branch sets window.isNavigationBarContrastEnforced = false, and the existing SDK_INT >= Q guard stays around it. The ripple uses LocalRippleConfiguration with a RippleConfiguration built from the old palette and a RippleAlpha of 0.04 for all four states, so the existing comment stays true. Its colour becomes getColorsOld().textPrimary. I should check that field really exists on the old palette. The seven trailing ColorScheme slots that took r1_2.l become Color.Unspecified. That keeps them unset rather than inventing values.

For the Material schemes I map roles, not names. Primary becomes surface.brand with text.onColor on it. The primary container becomes surface.brandSubtlest with text.brand. Error becomes surface.feedbackDanger, and its container becomes surface.feedbackDangerSubtlest with text.feedbackDanger. Outline and outlineVariant become border.bold and border.subtle. Background and scrim use background.primary. Because ColorScheme is built positionally, as the comment warns, I have to walk the constructor order slot by slot. A shifted argument would silently swap roles and still compile. I could switch to named arguments, but that's a larger edit than this needs. On the typography side, displayLarge through labelSmall map onto title1ExtraBold down to body3SemiBold. I keep the existing quirk where the label-large and label-medium slots share one style, now body2SemiBold.

Alongside this, the light palette comes from ThemeColors.paletteFor(appTheme) in place of colorsOld(appTheme). The alpha local is now AlphaPresets.LocalKaleidoscopeAlphas, with LightAlphas and StrongAlphas. getAlphas has to read that same local or it will fall back to a default. The appearance.AppTheme import goes away. The enum probably lives in the same package as the new AppTheme wrapper now. I still need to confirm that the when over AppTheme in the dark-palette branch still covers every value of the relocated enum. ThemeColors needs paletteFor, and resolveColor and resolveBaseColor need their new explicit-palette signatures. I also have to make sure that plus the remaining tokens compile, including the ones neither palette holds, which resolve to Unspecified.

Some edge cases stay as they are. The window block still casts the view's context to Activity, so a wrapped context would still throw. That behaviour is untouched and the comment says so. The typography and colour builders must stay inside the provider block so getTypography and getColors see the supplied values rather than defaults.

The test runs under Robolectric and sets content on a ComponentActivity. It should pin down that AppTheme(AppTheme.DARK) hands its content a different KaleidoscopeColors than AppTheme(AppTheme.LIGHT). It should check that AppTheme.typography.title1Bold is readable with a real font size, and that drawing with background.primary works inside the theme. It needs to exercise both the companion accessors and the top-level colors accessor.